The music details screen has local variables whose names mislead anyone reading it. In the time-formatting code, the digit counters for hours, minutes and seconds are called number, number1 and number2. In the album loading code, the genre label is built in a variable called actorName, which was apparently carried over from the artist label code. These names make the logic harder to follow and invite mistakes when the code is edited. I want each variable renamed to say what it holds. What the screen displays must not change.

The time formatter in MusicDetailsActivity turns hours, minutes and seconds into strings. For each one it counts the digit characters with Character.isDigit and then pads the string: one digit gets a leading "0", and zero digits gives "00". The three counters are number, number1 and number2. They are identical apart from the suffix, so a reader has to match each loop to its string by position. Later, in the response handling, the genre label starts as "Gnere: ", becomes "Gneres: " when the genre list has more than one entry, and then gets the genre names appended, joined by commas. All of that lives in actorName, which is plainly wrong for genre text.

This is a naming fix and nothing more. I am renaming the counters to hourDigits, minuteDigits and secondDigits, and actorName to genreName. I could fold the three counting blocks into one helper or replace them with String.format padding, since the code clearly invites that. I am leaving it alone because changing how padding works could change the output in edge cases, such as negative values, where the minus sign is not counted as a digit. The goal is no change in behavior. The "Gnere"/"Gneres" spelling is user-visible text, so I am not touching it here either.

Every use has to be renamed together: the declaration, the increment inside each loop, and both comparisons in each if/else-if chain. For the genre label that means the initial assignment, the two branches that depend on list size, the two appends in the join loop, and the final txtGenres.setText call. The comment above the genre block says it is built the same way as the artist label. That still holds after the rename. I need to check that no other local or field in that scope is already named genreName or any of the new counter names, so the rename doesn't shadow something or fail to compile. In the sibling list activity I am making the same kind of cleanup. ss becomes splitUrl, and the year list and its items get names that say which is the list and which is a single item.

Since nothing should behave differently, a test only needs to confirm the output is unchanged. The formatted time should still show two-digit padding for single-digit and zero values. The genre label should still read "Gnere: " for one genre and "Gneres: " for several, with names separated by commas and no trailing comma.